Firmware updates to the insoles can end up with a corrupt image. When an insole reports that a chunk failed, the screen logs it and moves on to the next chunk, so a chunk is silently dropped. Pressing Install Update a second time also doesn't start over. It picks up from the previous counters. A failed chunk should be resent, and every install should start from the first chunk.

Right now the response handler in FirmwareActivity only logs `success`. Either outcome advances that side's transfer. If bytes remain it sends the next chunk, and once `leftBytesSent` or `rightBytesSent` reaches `firmwareLength` it sends the done message with the full image. A refused chunk is therefore skipped. The counters `leftMessageNum`, `rightMessageNum`, `leftBytesSent` and `rightBytesSent` are zeroed only when the screen is created. A second tap on Install Update reuses whatever the last attempt left behind.

The fix goes before the existing dispatch. On failure I step the reporting side back one message and set its byte offset to `messageNum * 64`. Every chunk except the last is 64 bytes, so that is exactly where the failed chunk started. This keeps the existing send path intact: the unchanged logic then resends that chunk. The alternative is adding a separate resend branch that rebuilds the chunk, and that would duplicate it. I guard the step-back with `messageNum > 0` so nothing goes negative. Each side is handled independently, so a failure on the left never touches right's counters. I also zero all four counters in the click handler when `firmwareDownloaded` is true, before calling `firmwareDownloadRequest`.

The test should make the left insole refuse its second chunk once. Then the left should receive four chunk messages (type 60) and the right three. Both should still end with the exact image and reach 100% progress.